The label-quantity dialog in PRDPickMtrlActivity passes a bare literal 1 as its input type. Readers have to know Android's internal values to see what kind of keyboard the dialog asks for. The input type should be stated in readable, self-describing terms, and the dialog should behave exactly as it does today.

The EditTextDialogBuilder for "标签数量" calls setInputType(1). In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the dialog requests a plain text keyboard. The trouble is only readability. A magic number hides intent, and a reader could easily think a numeric keyboard was meant, since the field holds a weight. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. That keeps the runtime value identical.

Switching to a number class might seem the obvious fix for a quantity field. That would change behaviour, though, for example by blocking decimals or other characters the user may type now, so I keep the text class on purpose. The same literal shows up in the feed and sub-return activities, and bare 1 durations go to Toast calls and AppUtils toast helpers, so I'm cleaning those up together. No test can tell the difference because the value is unchanged. At most, a quick check that the dialog still opens with a text keyboard.